At login the app writes the user's password into its preferences exactly as typed. Only a value derived from the password should be kept there, and other places that store or compare the password must follow suit. Separately, login can hang when no push token is available yet.

In saveUserInfo the "password" preference gets the raw pass. I want it to hold StringUtils.passwordHash(uname, pass), a PBKDF2 value salted with the login id. The email is the salt, so the same email and password must always give the same string. That lets the change-password screen check the typed current password by hashing it with the stored email, not by comparing plain text. SessionManagement and ChangePasswordActivity need the same treatment, and any other reader of "password" still needs a look. A value saved before this change is raw text and will probably stop matching. Whether that needs a migration or just a fresh login is still open.

pushNotificationCall spins in a while loop until getToken returns non-null, which can block login indefinitely. I'll retry once and accept a null token. Tests should pin down three things. The stored preference must equal passwordHash(email, pass) and never the raw password. The hash must be repeatable for the same inputs. A null token must not hang the call.